Taking a bank card photo in the auth screen is unreliable. The camera can fail to save the picture when its target folder does not exist yet. The compressed copy is written through a stream that is never closed, so it may be incomplete. Small images are downsampled even when they already fit. Photo capture and compression should work every time, and small images should keep their resolution.

The camera method builds an ACTION_IMAGE_CAPTURE intent aimed at picFile, but nothing makes sure the parent directory exists. On a fresh install the camera app probably has nowhere to write, so I'll create the parent directories with mkdirs() just before building the intent. If the folder already exists, that call just returns false and does nothing. In the compression step, miniBitmap.compress writes to a FileOutputStream that is never closed. That leaks a descriptor, and buffered bytes may never reach the file before something reads it. I'll wrap the compress call in try/finally so the stream is always closed. The surrounding catch that swallows exceptions stays as it is.

The sample-size helper starts inSampleSize at 4. Its own doc comment also says it returns 4 when the image fits inside reqWidth/reqHeight, so an image within bounds is still shrunk by four. The worked 3000x4000 example does not depend on the fits-case baseline. So I'll set the initial value to 1 and correct the comment to match, leaving the ratio branch untouched. A test should check that an image already inside the requested size gets 1, and that 3000x4000 against 480x800 still gets 5. Manually, I'd confirm that the compressed file decodes fully after capture on a device where the photo folder doesn't exist yet.